Tapping the expand label on the rich text view sometimes does nothing useful or toggles the wrong way. The label text is compared after trimming, so a collapsed label with different whitespace, or one changed elsewhere, is misread. Toggling should follow the view's real expanded state.

Right now toggleExpand decides which way to go by reading the label: it trims expandText's text and checks whether it equals collapsedText. If it matches, it lifts the line limit with Integer.MAX_VALUE and switches the label to expandedText. That ties behaviour to a display string. If collapsedText carries surrounding whitespace, the trimmed label never matches it. The same happens if the label text is set somewhere else. Either way the view is judged to be expanded and collapses, or stays stuck. The comment itself says label, icon and expand change together, so the expand field already holds the state, and it is the better source.

I'll branch on !expand instead and rewrite the comment to say the state comes from expand. The expandTextStr local is probably unused afterward and can go, but it is harmless. The rest of the code still needs checking: each branch, and setText, must actually update expand, or the toggle will drift. A test should tap twice and check maxLines and the label each time. It should also cover a collapsedText with padding whitespace.